Two Robolectric tests print a receipt to a Bluetooth printer: the payment test and the work order job summary test. Each one builds the same fake ZQ320 printer by hand, with the same address, the same serial port UUID, and the same open socket. Each one also carries its own copy of the wait for the receipt's closing line. If the printer setup or the end-of-receipt marker changes, both copies have to be edited in step, and they can quietly drift apart. The printer setup and the receipt wait should be defined once and shared, so each test only states what it checks.

In PaymentJobTest, the receipt test sets up the adapter. It then builds a headset and a printer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), names it ZQ320, and gives it the serial UUID 00001101-… as a ParcelUuid. It opens an RFCOMM socket to that UUID and passes the socket's output-stream sink to TestApp.read. After the device is picked, it polls with TestApp.waitFor inside a block synchronized on the buffer until "Thank you for your business." appears. WorkOrderTabsJobTest builds the same printer and waits the same way, though without a headset. The duplication is the problem, because the printer's identity and the serial UUID are facts about the fake device, not about either test.

TestApp already owns read and waitFor, so that is where the shared pieces go. I'll keep the serial UUID there as a private constant and add a factory, printer(), that returns the configured ZQ320. I'll change read so it takes the BluetoothDevice and opens the socket itself with that same constant. That way a test can't connect on a UUID different from the one the device advertises. Opening the socket can throw IOException, so read now declares it. Both calling tests already throw IOException, but that still needs a check.

The waiting loop moves into a receipt(printed) helper. It keeps the same closing-line marker and still synchronizes on the buffer, because the reader thread writes to it while the test reads. Inside read, the thread variable named printer becomes reader, so it no longer clashes with the device meaning. After the move, PaymentJobTest no longer needs the ParcelUuid import. I should also check that its other imports, UUID and ShadowBluetoothDevice (still used for the headset), are still used, and do the same cleanup in WorkOrderTabsJobTest. The tests' assertions stay as they are. In particular, the saved preference is still "ZQ320\n00:11:22:33:44:55", which pins the factory's name and address, and the receipt still has to start with the expected CPCL header.